The item adapter's per-item callback is called an edit handler, but every screen that uses it treats it as a delete action and asks for confirmation. The name misleads readers; one fragment even has a comment warning about it. The callback should be named for what it does.

Today ItemAdapter keeps an onEditClick lambda taking a position and an itemId, with a missing itemId passed as an empty string. It is set through setOnEditClick and invoked from the view holder's click handler. The Portfolio, Projects, Publications, Others and Awards fragments all register this callback. Each one clears its editing flag and then shows a delete confirmation, and several delete the item on the server. Awards carries a "Despite its name" comment. So the name contradicts the behaviour, and that is the whole problem.

I'll rename the field to onDeleteClick and the setter to setOnDeleteClick. I'll leave the signature and the empty-string fallback alone, so behaviour stays identical. A plain rename is enough. Adding a second callback or moving the delete logic into the adapter would be a larger change than needed. Every call site in the five fragments has to switch to the new setter name, and the Awards comment should drop its caveat. There is no behaviour to test beyond checking that the build compiles and that delete still prompts for confirmation.